When the server reports an expired or invalid token, the interceptor fetches a fresh one and retries, but the new token is never stored. Every later request still sends the old token and has to refresh again. The refreshed token should be kept so that following requests use it.

Right now TokenInterceptor checks the response's code for 1011006 or 1011004, calls getNewToken(), and retries the request with the new Authorization header. The token only lives in that one retried request. Settings.Account.token, which probably feeds the header on normal requests, keeps the stale value, so each new call hits the error and refreshes again. I'll write the new token into Settings.Account.token as soon as I have it. I won't add a separate cache inside the interceptor, because the account settings are already where the token comes from.

There are two edge cases. First, getNewToken() currently returns "Bearer null" when the body or its data is missing, and storing that would be harmful, so it should return null in that case. The let-guard then skips both storing and retrying. Second, before proceeding again I should close the first response so it isn't leaked. The test should pin down that after a refresh, the server's last Authorization header equals Settings.Account.token.